Several presenters hold their view in a field whose name comes from some other screen. In the city-list presenter the V_GetFindallcity view is called `getadvertisment`. Elsewhere the complaint and comment-list presenters call theirs `confirmorder`, and the top-type presenter calls its view `banner`. Readers are misled about which view gets the callbacks. The field and constructor parameter names should match the view each presenter actually serves. Behaviour should stay exactly the same.

Today GetFindallcityPersneter keeps its V_GetFindallcity in a field named `getadvertisment`. The constructor takes it under the same name, and every callback path reports through it. On a non-empty body that parses to a list, the path calls getFindallcity_success. A null parse sends fail code 6 with the fixed message. An "[]" body goes through onFailed with 1 and "暂无数据". onFailed forwards status and message, and onSacveToken goes to user_token. The name looks like a leftover from an advertisement presenter, so anyone reading it assumes the wrong screen. The same pattern shows up across this package. I'm renaming each field and constructor parameter after its view type, here `findallcity`, and doing the same in the sibling presenters.

I considered going further and fixing the misspelled class names, such as Persneter and Persenter. That would ripple into every activity that constructs these presenters. It would also touch files beyond the presenters, so I'm keeping this to a pure field-and-parameter rename. The fields are package-private, so I still need to check that nothing else in the package reads `getadvertisment` directly. Every branch should dispatch to the same view methods with the same codes and messages. A test should confirm that success, code 6, the "[]" path and the token forwarding all reach the injected view unchanged.